Logging calls across the codebase go through the class named `Log2`, a name that says nothing about what it does. Call sites should use a clearly named `Logger` entry point. This file's two calls in `LocalAddressUpdater` need the switch, and so does every other caller. Messages, levels and category strings must stay the same.

In `LocalAddressUpdater`, when `HttpProxyTest.isDirect(owner)` holds, two `Log2.logLevel` calls go out under the "pe.TsHTTP" category. One is at level 20 and reports the local end of the socket when logging is on. The other is at level 15, emitted when the loopback local address is replaced by the platform-dependent one. The unclear name `Log2` is the only thing to fix. I am renaming the receiver to `Logger` and keeping the method names (`logLevel`, `logFull`, `logObject`, `logWithSource`, `logDetailed`, `log`), so every call site changes only that one token. The message text, casts, levels and categories stay exactly as they are. I could add a wrapper and leave old callers alone, but a clean rename avoids having two names for one facility.

The same rename has to reach every caller, including `ProxyResetTask`, `StreamListener`, `ReconfigurableListener`, `TimeGetter4` and others. The class itself and its imports probably still need a look. The build compiling is the main check. A test could capture log output and confirm that the loopback fallback still logs at level 15 under "pe.TsHTTP".